Two Robolectric tests each build a one-colour picture file inline to stand in for what the photo album returns. One is the chat-background test in SessionJobsTest and the other is the avatar test in CurrJobsTest. The setup is duplicated line for line. It should live in one shared place, so tests that need an album picture can get one in a single call.

Right now backgroundPictureChosenFromTheChatInfoIsDrawnInTheReopenedChat creates a temp PNG. It fills a 64 by 64 ARGB_8888 bitmap with one colour via eraseColor and compresses it into the file with a FileOutputStream. anAvatarPickedFromTheAlbumShowsOnMine does the same thing with a different colour and temp-file prefix. SignedIn already holds the shared test helpers such as click and await, so I'm putting a static picture(int color) there. It takes the colour, throws IOException, and returns the File. The tests only care about the colour, so that is the one parameter. I'm keeping the size, format and quality exactly as they are so the drawing assertions behave the same.

A single fixed temp-file prefix is fine, since createTempFile still gives unique names. Both test methods already declare throws Exception, so the IOException needs no extra handling. Afterwards the FileOutputStream import goes away in both test classes, and SignedIn gains the Bitmap, File, FileOutputStream and IOException imports. The existing tests themselves pin the behaviour: each still has to see its chosen colour drawn after picking the file.